The media panel's series cards go through a private file-local wrapper around bindSeries on TV4BasicDescriptionCard. Its hideEye and strictPlaybackLabel parameters are ignored, so the call site promises options the card does not have. The call should use the card's real API directly, so readers are not misled.

Today MediaPanelViewHolder calls bindSeries(asset = series, hideEye = false, strictPlaybackLabel = false). That call resolves to a private extension at the bottom of the file. The extension drops both flags and forwards to the card's own bindSeries(series = asset). Its KDoc even says the flags have no counterpart on this card. So the flags are dead weight: anyone reading the call site would assume the eye and label behaviour can be tuned here, and it cannot. The same kind of adapter shim is being removed in other holders and adapters, such as the ImageRender.loadImage wrappers, so this fits a broader cleanup.

Behaviour does not change, because the wrapper only forwarded the series. I will call bindSeries(series = series) directly. Then I delete the extension and the TV4BasicDescriptionCard import that only it needed. Two things probably still need a look. One is other callers of a similarly named wrapper elsewhere. The other is whether the card's bindSeries has further defaulted parameters worth stating. A test only needs to confirm that series cards in the media panel still bind and show their label as before.